The dialog bindings, including the country chooser with its recycler view, text picker and cancel/OK buttons, look up child views through an unclear `R.IdRes2` holder rather than the standard `R.id` resource ids. Binding should find children by the same ids the layouts declare, so dialogs bind reliably and missing views are reported correctly.

In `DialogChooseCountryBinding`'s bind logic, each required child is handled inside the `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` also serves as the value reported for the missing view. Every id comes from `R.IdRes2`, a nested name whose origin is unclear. The layout's views probably carry their ids under `R.id`, so these references either fail to resolve or fail to match the declared ids. I point each lookup (recyclerView, tpTextPicker, tvCancelBtn, tvOkBtn) at `R.id`. I considered keeping `IdRes2` and mirroring the values into it, but that leaves two sources of truth for the same ids.

The order of the checks, the view types and the casts stay the same. A view with the tpTextPicker id that is not a TextPicker still throws ClassCastException instead of the missing-view error. The sibling bindings have the same problem and need the same edit: the block-report and boost dialogs, the splash login binding, and probably others I still need to look at. A test should inflate the country dialog and confirm binding succeeds. It should also drop one child and check that the error reports that child's id.